The coupon list adapter, YHQ_ListAdapter, has naming that makes it hard to read. The holder field for the claim button is called `ttn`, which tells a reader nothing. The claim callback in the `YHQ` interface names its parameter `i`, which reads like a loop index. Other list adapters in the project have the same kind of problem. I want these names to say what they hold, so the bind logic can be read at a glance. Nothing should change for users: rows, images and tap behaviour stay exactly as they are.

Right now the holder keeps the claim button, the ImageView found by R.id.btn_lq, in a field named `ttn`. In getView that field gets R.drawable.btn_ylq when newsInfo.LYZT is 1 and R.drawable.btn_lq otherwise. It also gets the click listener, which checks LYZT when the tap happens. None of that depends on the name, but `ttn` hides the fact that this is the "领取" button, and the name does not match the view id. I'll rename it to `btnLQ`. That fits the id and the style of the sibling fields `txtJE`, `txtDSC` and `txtDMMC`. The other choice the code offers is to pull the button into its own helper or a separate holder type. That would be more than a naming pass needs, so I'll keep the one holder and only rename.

Every use of the field has to change together. That covers the assignment in the inflate branch, both setImageResource calls, the setOnClickListener call and the declaration in the private static Holder class. The class is private and static, so nothing outside this adapter can refer to `ttn`. In the `YHQ` interface, `LQ(YHQ_Infor i)` becomes `LQ(YHQ_Infor infor)`. Java does not bind overrides by parameter name, so any implementing class still compiles. Those implementers probably deserve a look for consistency, but nothing forces a change there. The same pass covers YY_Adapter's `txt1` to `txt5`, the misspelled `ime` in CZJL_Adapter and BillsAdpater, and `lm` in PingLunGridViewAdpater.

This is behaviour-neutral, so a test should pin what must not move. A row with LYZT 1 shows btn_ylq and a row with any other value shows btn_lq. A tap triggers LQ only while LYZT is 0, read at click time. Recycled rows still reset the store-name visibility correctly.